When an image is uploaded, the loaded bitmap sometimes counts as missing even though it decoded correctly. The upload then fails with the "no bitmap data" runtime error (code -1). Decoded images should be uploaded reliably, and only a decode that really fails should raise that error.

Right now fillParams wraps the result of BitmapUtil.loadSampledBitmap in a WeakReference and never holds a strong reference to it. The GC may clear the referent at any point. It can happen between the decode and the null check, which throws the RuntimeException even though decoding worked. It can also happen between the check and the call to compressToBytes, which then gets null. Memory pressure makes collection more likely, so the weak wrapper causes the very "out of memory" symptom the error message blames. I'll hold the Bitmap as a plain local. It stays reachable only while fillParams runs, so a weak wrapper buys nothing here.

The null check and its message stay, so a real decode failure still becomes error -1. The WeakReference import goes away. compressToBytes probably doesn't recycle the bitmap, so that still needs a look. A test should check that a valid image path always yields non-null data and that an undecodable path still throws.